When an ABI trace has a low or high cutoff, the trimmed sequence loses one base. The name says the kept range is, for example, "[11-500]", but the sequence stops at base 499. That base is the last one the user selected and should be kept. The sequence must match the range in its name. Trace consumers should also get the trace as BioJava's plain `ABITrace`.

In the trimming branch, `start` is the 1-based first kept base: 1, or the low cutoff plus one. `end` is the high cutoff, or `sym.length()` when that cutoff is 0. Both bounds are meant to be inclusive, and the name is built as "[start-end]". The call is `sym.subList(start, end - 1)`. BioJava's `subList` takes 1-based inclusive bounds, so the result stops one base early. The name and the sequence then disagree, and the last selected base is dropped. The fix is to pass `end` directly. I'll also correct the example in the comment so it shows subList(11, 500).

The naming logic and the "no cutoffs means no trim" condition stay as they are. `getTrace()` should return `org.biojava.bio.program.abi.ABITrace` rather than `ABITrace2`, and the import changes with it. The `trace` field and wherever it is built probably need the same type change, and callers of `getTrace()` still need checking. A test should open an ABI file and set a selection as cutoffs. It should then check that the trimmed length is end − start + 1 and that the last symbol equals the base call at `end`. It should also cover the case where only the low cutoff is set, so `end` falls back to the full length.